Several screen-body files import Compose's BoxScope under the unclear alias b_2 and use that alias in their parameter types and closure signatures. A reader cannot tell what b_2 is without scrolling to the imports. These files, including the coupon-application screen in rental booking, should refer to BoxScope by its real name so the composable signatures read naturally. Behaviour must not change.

In the coupon-application screen, RentalBookingPaymentApplyCouponActivityScreenViewClosure3Body takes its first invoke parameter as b_2, where b_2 is an import alias for androidx.compose.foundation.layout.BoxScope. The same alias appears in the composable function type returned by RentalBookingPaymentApplyCouponActivityScreenViewClosure3. The body runs inside with(scaffold), so the scope's receiver members stay available no matter what the type is called. The alias adds nothing. It probably does not avoid a name clash, because a plain BoxScope import is what the other screens also switch to. I'll drop the alias from the import and write BoxScope wherever b_2 appeared.

Because an alias is purely a compile-time name, the type stays identical and callers that pass these closures into the scaffold need no edits. Renaming the parameter from scaffold to something else is out of scope. The one risk is missing an occurrence: any leftover b_2 in a file would fail to compile once the alias import is gone. So I'm making the same change in the sibling screens (search filter, mileage, login, parking delivery, key exchange, report incidents and others) and checking each for stray uses. A successful build is the real test. Beyond that, a check that the screens still render their content inside the scaffold scope is enough.